The effect cell used in the photo editor's effect list does not line up with the FlexibleAdapter, ButterKnife and GPUImage APIs the project builds against. Its overrides, holder base class and helper calls have unclear names that the adapter never invokes. Its view bindings carry no ids. Its ScreenUtils and filter-processor imports point at the old `utils` and `widget.filter` packages. Effect cells should compile and display as intended: a square, optionally filtered thumbnail with its title. This matters because the effect picker is unusable until they do, and the sibling color and parent items need the same treatment.

Today `EffectItem` overrides `a(View, b_2)`, `c()` and `a(RecyclerView.x)`. Its `ViewHolder` extends `eu.davidea.b.c` and reads the root view through a field `a`. It binds with `ButterKnife.a` and reads the filtered result with `gpuImage.a()`. What those names refer to is unclear, and none of them is an entry point the adapter calls by name. Both `@BindView` annotations lack an id, so even with a working binder, `ivImage` and `tvTitle` have nothing to attach to. The imports also reference `utils.ScreenUtils` and `widget.filter.FilterImageProcessor`. I am moving those to `util` and `widget.gpu`, which the sibling items also switch to for ScreenUtils.

I want the item to speak the library's real vocabulary. That means `createViewHolder(View, FlexibleAdapter)`, `getLayoutRes()` returning `R.layout.item_effect`, and `bindViewHolder(FlexibleAdapter, ViewHolder, int, List)`. The holder extends `FlexibleViewHolder`, uses `itemView.getContext()` and calls `ButterKnife.bind(this, view)`. The bindings target `R.id.iv_image` and `R.id.tv_title`.

I could keep the unclear method names and add forwarding shims. But the adapter dispatches only to the real names, so that adds a layer with no benefit. I keep the raw `FlexibleAdapter` and `List` parameter types to match how `ColorTemplateItem`, `ColorDefaultItem` and `EffectParentItem` are being written in the same pass. The `position` and `payloads` arguments go unused, as the old single-argument bind implied.

The bind logic itself should not move. With a null `thumbnail`, nothing is set on the holder. Otherwise the thumbnail is rescaled to a square of screen width / 5 and written back into the field. If `assetPath` is set, the filter is applied from the asset stream and the result is taken from `getBitmapWithFilterApplied()`. Then the image and `title2` are set. An `IOException` when opening the asset is still only printed, and the code still reads the bitmap from the processor afterwards. I am only renaming calls here, not reshaping that flow.

Beyond this file, a few things still need a look. `TitledAdapterItem` probably has to declare, or inherit, methods matching these new override signatures, or the `@Override`s will not compile. `FilterImageProcessor` must exist under `widget.gpu` with a public `gpuImage` whose type offers `getBitmapWithFilterApplied()`. `ScreenUtils` must live in `util`. The layout `item_effect` must contain views with ids `iv_image` and `tv_title`.

A test should pin down the following:
- `getLayoutRes()` returns `R.layout.item_effect`.
- `createViewHolder` returns a holder whose two views are non-null after binding.
- Binding with a null thumbnail leaves the image untouched.
- Binding with a thumbnail and null `assetPath` sets an image whose width and height both equal screen width / 5, and sets the title text.